A group chat today gives no way to reach the group itself. You cannot see the members, rename the group, set do-not-disturb, clear the history or leave. The chat's title bar also never shows how many members the group has.

The group chat's title bar should show the member count. Its right-hand button should open the group's information page, and a consultation's group should open it through the consultation's data. When the user comes back, the chat should show the current name and count. If the record was cleared there, the chat should be empty. If the doctor left the group, the chat should close.

Today `ChatActivity`, when it has a `groupId`, only asks `MeetingGroupRepository` whether the group is a consultation, through `toggleMeetingInfo`. Nothing in the chat leads to the group itself, and the title never shows a member count. The new `GroupDetailsActivity` needs a way in. The natural place is the title bar's `rightBtn`, set up in the same group branch: I make it visible, give it `R.drawable.ic_doctor_group`, and point it at an `openGroupDetails` helper.

The group page expects "thirdGroupId" and, for a consultation's group, "isMeeting". It reads a consultation's group through the meeting calls instead of the plain group calls. The chat already knows both values. The conversation's target id is the IM group id. A consultation is known by `meeting` being non-null once the meeting info answers. So I pass `meeting != null` at the moment of the tap rather than caching a flag earlier. A tap before the answer arrives would open the page as a plain group. That is probably acceptable, but worth keeping in mind.

Name and count belong in `onResume` rather than `onCreate`. The user returns from the group page after renaming or adding members, and refreshing on resume covers both the first showing and the return. I read them from `conversation.getTargetInfo()` when it is a `GroupInfo`. I only replace the title when the group name is non-empty, so an unnamed group keeps whatever title the chat set before. `groupNumTv` gets "(n)" from `getGroupMembers().size()`. I assume the SDK's cached `GroupInfo` reflects changes made on the group page. If it does not, the count will lag, and the tests should show that.

Clearing the record and leaving the group happen on the group page while this chat sits beneath it. Both are announced over the event bus as `GroupDeleteMessageEvent` and `QuitGroupEvent`. Neither event carries enough information in my usage to be sure it concerns this chat. So rather than trusting the event, I check the conversation itself. On a delete, if `conversation.getLatestMessage()` is null, the adapter's messages are cleared. On a quit, for a group conversation, if `JMessageClient.getGroupConversation` no longer finds it, the activity finishes. This keeps an unrelated group's events from touching this chat. It also means the handlers depend on the group page deleting the messages or the conversation before it posts.

`adapter.clearMessages()` may not exist yet and needs adding or checking. The chat must already be registered on the bus for `@Subscribe` to reach it. I assume it is, since it listens for `ChatEvent`, but I should confirm that registration covers the whole time it sits behind the group page. The class comment gains a sentence about the member count and the right button. The `ic_doctor_group` drawable and `groupNumTv` in the layout need to exist.

Tests should cover several cases. In a group chat, the right button is visible and its tap starts `GroupDetailsActivity` with the right "thirdGroupId". A consultation's chat passes "isMeeting" true. After the owner renames the group and the chat resumes, the title shows the new name and the count matches the members. Clearing the record on the group page leaves the open chat with no rows. A member who deletes and quits sees the chat finish. A one-to-one chat shows no right button and no count.